The generated startup tasks pass the launch mode as `LaunchMode.valueOf("NORMAL")`. That is a string lookup done at run time for a value that is already fixed when the code is generated. The call sites should refer to the enum constant directly. This makes the code clearer and lets the compiler check the reference.

In `ResteasyReactiveProcessor$setupDeployment944680882`, the `recorder.createDeployment` call gets its launch mode from `LaunchMode.valueOf("NORMAL")`. The same string lookup is used for the logging, thread pool, Vert.x core and HTTP server startup tasks. The value never changes. A misspelled name would fail only when that task runs, and only with an `IllegalArgumentException`. Using `LaunchMode.NORMAL` reads the constant directly with no string lookup, and the compiler catches a wrong name. Behaviour stays the same, because `valueOf` returns that same singleton constant.

I am changing every startup task that does this in the same pass, so the pattern does not come back. All the other arguments stay as they are, including the trailing `false` passed to `createDeployment`. I should still search for any other `valueOf("...")` on enums in generated tasks. A test should check that the application starts with the launch mode `NORMAL` reaching each recorder, and that the REST deployment is created and its handler is stored under key `:24`.